The ticket overview screen's sticky button has to open its page through the fragment's navigation. It reaches that navigation by a different function name than the one this package currently offers, so the overview cannot find it. Provide that name, resolving to the same navigator.

Right now the package exposes top-level shortcuts to FragmentNavigator, such as provideTalnolorViewNavigation and another alias further down. Each one passes straight to the private navigatorOf, which just returns fragment.getNavigator(). The ticket overview's sticky button calls screenNavigation(fragment), and nothing by that name exists. I don't want to rename call sites in the overview code, and I don't want a second way of finding the navigator. So I'll add one more thin alias, screenNavigation, that also delegates to navigatorOf. Every name then hands back the navigator that getNavigator supplies for the same fragment.

The other overview pieces go in alongside this: NavigationUtils.navigateBack/navigateToAddress, collectWhenStarted, the footer and list classes. The new alias has no edge cases of its own, since it only forwards. A test should check that screenNavigation and provideTalnolorViewNavigation give the same navigator for a given fragment. It should also check that the sticky button compiles against this name and navigates through it.